The event-search state in the main activity keeps its selected channels and selected event types in two public boolean arrays whose names misspell "Event" as "Evnet" (m_bEvnetSearchChannel and m_bEvnetSearchEventType). The typo spreads into every adapter that reads or writes these arrays. It makes the code harder to search and easy to mistype against the correct spelling. I want both fields spelled correctly everywhere they are used, with no change in how event search behaves. Channel and type defaults, dialog toggles, the summary text and the search request parameters should all stay exactly as they are.

Today the main activity holds two public arrays for event search. m_bEvnetSearchChannel starts empty at declaration. During setup it is reallocated to m_NVRUser.GetChannelCount() entries, each seeded from that channel's m_bPlayback capability. m_bEvnetSearchEventType is sized by NVREvent.GetTypeCount() and set true wherever NVREvent.GetTypeString returns a non-empty string. SearchEvent walks both arrays. It builds a comma-separated, 1-based channel list and a comma-separated list of type indices. The two selection dialogs flip individual flags through their onCheckedChanged callbacks. Nothing is wrong functionally. The problem is only the misspelled identifier, which shows up every time someone searches for "EventSearch" and misses these two fields.

These are public fields, so the rename reaches beyond the activity. The event search summary adapter reads both arrays to build its display text. The event type adapter reads the type array to set each checkbox. The channel adapter reads the channel array to set checkboxes, and it also writes false into it for channels without playback rights. All of those references have to change together with the declaration, or the build breaks. I'll still grep the whole project for "Evnet" to catch any other caller or string reference beyond these.

I considered softer options the code might suggest. I could keep the old fields and add correctly named ones, or wrap the arrays in accessors. A second field as an alias does not work cleanly here. The setup code assigns fresh arrays with new boolean[...], so any alias captured earlier would go stale and the two names would quietly diverge. Accessors would be a larger design change than this cleanup calls for. A plain rename of the declaration and every use keeps one source of truth and changes no behavior.

Because the edit is mechanical, the edge cases belong to the existing behavior I must not disturb. The channel array is still empty until setup runs. The channel adapter still indexes it by list position and relies on it being at least as long as the capability list. The summary adapter still ignores flags beyond the capability list's size. The type adapter still indexes by type index. None of those bounds or orderings change. All I need to confirm is that every occurrence is renamed and none of the indexing or assignment around them is touched.

Beyond the source references, I should check whether anything keys on the field names as strings. Probably nothing does, but reflection, saved instance state or a debug dump could. If something like that exists, it needs the same rename, or it would silently stop matching.

For verification, a clean compile is the first check, since any missed reference fails loudly. Beyond that, a test should pin the observable behavior. With channels 0 and 2 selected and playback-capable, SearchEvent should still send "1,3" for Channel. Selected type indices should still go out as a comma-joined index list in order. The summary adapter should still render "1, 3" for those flags and an empty string when none qualify. Binding a channel row without playback rights should still clear its stored flag.